The POI detail view no longer builds against the rest of the app. Navigation state now comes from a different singleton, the response and model classes have moved packages, and many calls to the support library, the slider, the cropper, the bottom sheet, logging and our own helpers use short, unclear member names that mean nothing to a reader and don't resolve against the current APIs. I want this view compiling again against the current project and libraries, readable by name, and behaving exactly as it does now: paging, camera moves, slider indicators, comment submission and image picking.

Today the view decides what to page by checking the previous navigation state through StateMachine.getInstance().beforeState. If that state is a POI list or POI list map state, it casts the payload to ResponseAroundHere and pages the whole result. Otherwise it pages only the current POI. The rest of the class wires the title pager, the image slider and the recycler. But almost every library call goes through names like title_pager.b(), adapter?.c(), bottomSheet?.d(), v.f_2, parallax.i, ba().a(recycler_view) and g.a.a_2.b("Poi Detail Called"). Coordinates are read as coordinate.a() and coordinate.b(). None of this is readable, and against the current dependencies it doesn't compile.

The root cause is that the surrounding project has moved on. Navigation is now NavigationManager, and its previous state is previousFrame. ResponseAroundHere is now PoiListResponse. The comment, rate summary, address and POI models live under the poi, search and address packages. The sibling detail view and the fragment are being moved to the same names, so this file has to follow. For the library calls, I map each opaque call to the real API it must stand for. clearOnPageChangeListeners, notifyDataSetChanged, addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged cover the pager. The bottom sheet uses its state property and setState. The slider uses OnSlideChangeListener, onSlideChange, selectedSlidePosition, hideIndicators and showIndicators. The snap helper becomes PagerSnapHelper().attachToRecyclerView, and the cropper becomes CropImage.activity() with setFixAspectRatio, setScaleType, setAspectRatio and getIntent. Logging goes through Timber.d.

I could have kept routing the page-change camera moves through PlaceInfoFragment.getInstance()?.a and ?.b. But that is a nullable static lookup with meaningless names, and the view already holds presenterMap. So I call presenterMap.animateCameraToZoom and addMarkerWithTitle directly, and the delayed initial camera move uses the same animateCameraToZoom. One thing to check is that presenterMap is non-null at this point, since I drop the safe call.

The model constructors are the riskiest part. DetailDataModel, RateSummaryResult and PoiSubmission are currently built with named arguments. The relocated classes probably no longer expose Kotlin parameter names, likely because they are plain Java classes, so I switch to positional arguments. That makes argument order critical. PoiSubmission must receive the id, rate, comment, images and activityCode in exactly that order. PoiImage gets setImage instead of property assignment. The comment list becomes arrayListOf, because setItems probably expects an ArrayList. UiUtils helpers are called on UiUtils itself rather than through helper, which still needs a look at how UiUtils is declared.

Behaviour must not drift anywhere. The sheet toggle still moves state 5 to 3 and 3 to 4, and ignores every other state. The page-selected load still posts onSuggestSelected after 800 ms without cancelling earlier posts. The more-photo view still appears only on the last slide when imageCount exceeds the number of loaded images. A single image hides the indicators and several images show them. A zero rating still sends nothing. The picker keeps request code 17 and the 150 by 150 aspect. Phones still ellipsize the title at 30. If no list entry matches the POI id, currentPosition still keeps the value passed in.

A test should check the following. Selecting a page calls animateCameraToZoom and addMarkerWithTitle with that entry's lat and lon, and later calls onSuggestSelected with its id. A previous POI list frame fills poiList from the PoiListResponse payload. The share URL puts lat before lon. A submitted comment carries rate, text and activityCode in the right fields, with poiImages null when there is no stored image.